The Juggernaut model chooses its pose by switching on the raw integers 1 through 4 from `j.action()`. Nothing in the renderer shows which number means slam, charge, laser volley or stunned, and nothing keeps these numbers tied to the values the entity actually sets. The animation code should refer to the entity's actions by name, so that it stays readable and in sync if action numbering changes. Pose behaviour itself should stay the same.

Right now `setupAnim` in `JuggernautModel` switches on `j.action()` using the bare literals 1, 2, 3 and 4. Case 1 raises both arms overhead with a sine lift. Case 2 leans the torso forward and swings the legs fast. Case 3 jitters the shoulder pods and holds the arms at -0.3. Case 4 wobbles the torso and head. The comments are the only hint about which action each number is. The entity class probably sets the same numbers as literals wherever it changes state, so the model and the entity agree only by convention. Renumbering or adding an action on the entity side could silently put the wrong pose on screen.

I'll give `NeoJuggernaut` public constants, `ACTION_SLAM`, `ACTION_CHARGE`, `ACTION_LASERS` and `ACTION_STUNNED`, and use them as the case labels. They have to be compile-time constant ints, meaning static final primitives with literal initialisers, or Java won't accept them in a switch. I'm choosing int constants over an enum because the action is most likely carried as a synced int through entity data. An enum would mean ordinal mapping at the sync boundary for no real gain. The constants must keep the values 1–4, and idle presumably stays 0, so current behaviour is unchanged. The entity's own assignments of the action value still need to be checked and switched to the constants as well. A useful test asserts that each constant keeps its value and that the model still produces the same pose for each action.